The finder methods on the generated table classes, findWithColumn and findWithNativeSql, swallow any exception that happens while reading rows and return null. A real database or mapping failure then looks almost like "no results", and every caller has to tell null apart from an empty list. Read failures should surface to the caller with the original cause. An empty list should mean only that the query ran and matched nothing.

Right now, in findWithColumn and findWithNativeSql, a catch of Exception drops the partial list and returns null. The finally block closes the cursor. The javadoc says "or null on error", and an inline comment warns callers to tell null apart from empty. The result is that failures are lost: no stack trace, no cause, just a null that some caller may or may not check. I want the exception to propagate. Both methods are public and declare no checked exceptions, so I wrap the caught Exception in a RuntimeException. That keeps the signatures unchanged and keeps the cause. The finally block still closes the cursor, so no cursor leaks. Returning an empty list on error would be worse, because it hides the failure completely.

The same null-on-error pattern runs through the sibling Base*Table classes: POIPOICategory, PublicTransportLine, PublicTransportLineImage, CameraOverlayImage, ContactEntityContactInfoType, POIAudio, ContactEntity and FavouriteRoute. They should all behave the same way, so I change them together. Their javadocs and comments need updating wherever they promise null. Callers that test for null probably need a look too, since those checks become dead code and some callers may need to catch instead. A test should force a read failure and assert that a RuntimeException with the original cause is thrown. It should also check that a query with no matches still returns an empty list, not null.